The Javadoc on the attribute-rule and colour-map tests opens with codes such as "J17-J19:" or "J20:". They have no meaning inside the codebase, so readers have no way to work out what they refer to. I'd like these prefixes gone so each comment simply describes the behaviour it covers. Clearing them out makes the tests read better and stops anyone chasing references that lead nowhere.

In AttributeRulesTest the class Javadoc begins with "J17-J20:". The three test method comments begin with "J17-J19:", "J20:" and "J20:" in turn. ColorMapFileTest has the same pattern using "J19:". Apart from those labels, the comments are good: they state the inclusion rules, that the first matching line wins for each property, and that malformed files raise IOExceptions naming the line. Someone reading the test cannot do anything with the labels. I could replace them with a real reference, but there is nothing in the project for them to point to, so deleting them is better. I'll remove each prefix and capitalise the first word left behind, for example "Comments and blanks skipped" and "Malformed and unreadable rule files".

No code or assertion changes, so the tests behave exactly as before and no new test is needed. A compile and a test run are enough to confirm nothing slipped. The other test files with the same kind of label need the same cleanup so the style stays consistent. A project-wide search for the "J" followed by digits and a colon pattern in comments should find any remaining ones. I'll look at each match before editing, in case something similar in the code itself is meaningful.